Across the app, analytics calls all go through one overloaded CBossReporter.reportEvent, whether they send just an event name, one key/value property, or two. Preference flags are written with a mix of putBoolean and putValue. At call sites it is hard to tell how many properties an event carries, or whether a one-time flag is reliably saved. Each call should state plainly what it reports and how the flag gets written, with no change to reported data.

In this startup report task, the theme, first-install app version, system language and font setting are all sent through reportEvent. Nothing at the call site tells a reader whether the arguments after the event name are one key/value pair or two. Related call sites elsewhere use the same name with no properties at all. I want each call to name its shape. The single-pair calls (use_theme, base_install_new, system_use_language_new) become reportSingleProperty. The font call with current_device and font_mode becomes reportTwoProperties. Name-only calls elsewhere become reportEventName. Argument order and values stay exactly the same. Only the intent becomes explicit, so a mismatched key/value count stands out when the code is read. I prefer this to keeping one varargs entry point.

For device_app_first_report_key the flag is set before reporting, so a failed report is deliberately not retried. I switch putBoolean to commitBoolean here and at the other one-time flags, which previously used putBoolean or putValue. That gives a single, explicit write path for these flags. The language flag uses TPMmkvUtil, and I leave it alone. CBossReporter and TPPreferenceUtil need the new methods, and any remaining reportEvent callers still need a look. A test should check that each new reporter method produces the same payload as the old overload, and that the first-report flag stays set after a report fails.